The serializable model classes each report a missing required field through a project-local helper, and the name of that helper's method varies from class to class. QueryMention, for instance, calls a method named only `f`. The missing-field failure should go through kotlinx.serialization's own missing-field exception everywhere, so errors are consistent and the helper isn't needed.

In QueryMention's deserializing constructor, the seen-fields mask `i` has to contain all three bits (mask 7). If it doesn't, the constructor calls `ExceptionHelper.f` with the mask, the required bits and `MentionSerializer.INSTANCE.getDescriptor()`, then does `throw null` as a fallback. The other serializable classes use the same pattern, but their calls are spelled `throwMissingFields`, `throwMissingField`, `missingField` or `throwMissingFieldException`. I want all of them to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same three arguments. This is the library's own routine for this case, so a custom wrapper adds nothing.

Here I'll import PluginExceptionsKt and drop the `unnamed.ExceptionHelper` import. I'll also update the comment so it names the new call. The mask check and the `throw null` stay exactly as they are. Each sibling class gets the same treatment, and I still need to check whether anything else uses ExceptionHelper before removing it. A test should deserialize input missing one of the three fields, for example mask 5, and assert a MissingFieldException is thrown instead of a NullPointerException.